BookSourceRegistry exposes the same repository, source manager and engine under several alias names, such as sourceStore, getManager, getRepository, sourceSyncer, instance and sourceEngine. Callers use them inconsistently, which makes the code harder to read and search. Each object should have a single way to be reached, and every caller should use it.

Right now the registry has one real accessor for each lazy object: repository(), sourceManager and engine(). On top of those it has wrappers that only pass through to them. sourceStore(), getManager() and getRepository() all return repository(). instance and sourceSyncer both return sourceManager.value. sourceEngine() returns engine(). In SearchKeywordTask, the enabled sources are read through sourceStore(), an empty list triggers sourceSyncer.syncSource(false) and then a second read, and each source is searched through sourceEngine() inside the 30-second withTimeout. None of the aliases change any behaviour, so the only problem is the duplicate names.

I am keeping repository(), sourceManager.value and engine(), because those are the real holders, and deleting the wrappers. I will not add a new property for the manager, since that would be one more alias. Every caller has to move in the same change: the search view model, the login and manage activities, ProviderFactory, refreshSources and the tests. A project-wide search for the old names should then come back empty. The empty-then-sync-then-reread logic and the timeout stay as they are. The existing SourceManagerTest and RuleBookProviderTest, once switched to the canonical names, already cover the sync behaviour, and compiling the project is what confirms no alias is left in use.